The move-file lists crash when they contain a date header entry. The adapter hands RecyclerView no row for headers, or for anything that is neither a file nor a header, so those lists cannot be shown at all. Headers should appear as a plain row of their own. While here, two smaller problems need fixing. A file whose extension is not recognised shows whatever icon the recycled row last had, when it should get the plain text icon. Reading a music thumbnail also leaves the metadata retriever unreleased whenever reading the file fails.

In AdapterNewMove, onCreateViewHolder sets viewHolder to null for both HEADER_FILE and the default branch. getItemViewType gives File entries RECIPE, HeaderFile entries HEADER_FILE and anything else -1, so any header in mFiles makes the adapter return a null holder, and RecyclerView cannot work with that. The private ViewHolderFile cannot fill the gap either: its constructor passes null to the RecyclerView.ViewHolder constructor, which refuses a null item view. So I give ViewHolderFile a constructor that takes a View and passes it through. I let HEADER_FILE fall through to default, and there I inflate the item_header_file layout and wrap it in a ViewHolderFile. I could have kept a separate HEADER_FILE branch, but nothing differs between the two cases, and an unknown type is better shown as an empty row than left to crash. The Javadoc on getItemViewType must say this now instead of promising a null holder. I still need to check that item_header_file exists with suitable content. AdapterNewMoveMusic and AdapterFile have the same null-holder pattern and need the same fix.

The icon chain in onBindViewHolder sets photoImage only for the archive, pdf and doc/docx extensions. A recycled row that bound a pdf earlier keeps the pdf icon when it is rebound to an unmatched file. Adding a final else that sets R.drawable.txt makes every bind set the image. Extension matching stays case-sensitive, so "ZIP" or "Pdf" now show the txt icon, and the comment should say that rather than talk about the previous bind.

In getMusicThumb, the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource throws for an unreadable file, or an OutOfMemoryError happens, release never runs. I move construction above the try and release in a finally. release declares IOException here, so that needs its own catch. Since release no longer runs inside the try, bm is always null by the time the Exception catch runs. The recycle check there is then harmless but can never fire, and its comment should say so. The return values stay the same: the bitmap or null on success, null on error.

A test should build AdapterNewMove and AdapterNewMoveMusic over a list holding a HeaderFile and a file. It should lay them out in a RecyclerView and check that the header gets its own non-null row next to the file row. A check that an unmatched extension ends up with the txt drawable would pin down the icon fix. The release-in-finally change is hard to observe directly, so it is probably enough that a bad path makes getMusicThumb return null without throwing.